Across the RCP screens, size hints are written as bare -1 literals. Examples are computeSize(-1, -1, true) for the ScrolledComposite minimum sizes and -1 for GridData width and height hints. A reader has to know SWT's conventions to see that this means "use the preferred/default size." The code should say that intent directly, without changing how anything behaves.

In this search page's repaint(), both scrolled areas, scrllCmpstCustomerBody and searchCriteriaScroll, get their minimum size from computeSize(-1, -1, true) on their body panels. -1 is the value of SWT.DEFAULT, so the call asks for the preferred size and the scrollbars appear once the viewport gets smaller than that. The magic number hides this. Comments elsewhere even have to explain that -1 means SWT.DEFAULT. Swapping in the named constant leaves behaviour identical and makes the intent readable. I prefer that to adding comments at each site.

The same pattern shows up in many classes, so I'll sweep them all. That covers setMinSize calls, GridData widthHint/heightHint, and setBackgroundMode(0), which becomes SWT.INHERIT_NONE. Files that don't yet import org.eclipse.swt.SWT need the import. This file probably already has it and still needs a quick check. I'll leave gd.verticalIndent = -1 alone, because that is a real pixel offset and not a default hint. No new test is needed, since the constants are equal. The layouts should still render and scroll exactly as before.